In the download-task runnables, the value returned by getAppId() is stored in a local called taskId. The misleading name suggests a task identifier is being logged when it is really an app id. Rename it so that the names match what the values hold and the code reads correctly.

In TaskReceivedRunnable.run(), the listener's getAppId() result goes into a local named taskId. That local is then printed after the "appid:" label in the progress log line. The label already says appid, so the variable name is what is wrong. Renaming it to appId fixes the mismatch without touching the log text or any behaviour. The percentage check, the setState call and the QLog.isColorLevel() guard stay exactly as they are.

I'm doing a pure rename rather than changing the value to a real task id. The log label and the getter both describe an app id, and changing what is logged would alter output that someone may be reading. The same misnaming probably exists in sibling runnables, such as the paused one, and they should get the same rename for consistency. Because nothing observable changes, there is no new behaviour for a test to pin down beyond the code still compiling and the log output staying identical.